Dynamic SDTs misbehave in three ways. When XML is read without aliases, a nested SDT still matches its own fields the other way, so a structure written by toxml with useAlias false does not read back into its nested parts. Calling initialize() on an SDT and filling it again leaves the old field names in place, so serialization repeats fields. Clone() can reorder fields, putting simple fields first, then nested SDTs, then collections. Serialized output should keep each field once, in its original order, and nested reads should honour the caller's alias choice.

In the XML read loop, simple fields choose their match name by useAlias: the service name when it is set, getName() otherwise. When a nested SDT element turns up, though, the loop calls sdtDynamicField.readxml(oReader) with no flag, so the child reads its own simple fields in its default way whatever the parent was asked to do. Writing with toxml(..., false) and reading with fromxml(..., false) therefore breaks at the first nested level. The fix is to pass useAlias down to the child's readxml. I still need to check that the two-argument readxml exists and handles the flag the same way the top-level fromxml path does. I will also reword the comment above the match so it says nested SDTs read their fields the same way.

The ordering problems share one cause, orderedFields. initialize() replaces the three field maps but leaves orderedFields as it was, and the method's own comment says so. After a second initialize() and refill, the setters probably append the same names again, and toxml writes every field twice. initialize() should start a new list as well. Clone() rebuilds its list from the setter calls, which run over simple fields, then SDTs, then collections, so the clone's order depends on field kind and not on the order the fields were added. Once the clone's maps are filled, I will overwrite its orderedFields with a copy of the original list. Sharing the same list would make later edits to one object change the other. I will update the Javadoc to match. gxSdtType and mockupValue are still not copied.

The tests should cover three things. A nested SDT whose field has a native name must round-trip through toxml and fromxml with useAlias false. An SDT that is initialized and refilled twice, with a nested SDT added before a simple field, must produce each element once in insertion order. The clone must serialize to exactly the same XML as the original.